The upload worker's batch-building code names each photo's file `filePickOne`. That name is unclear and suggests some selection that never happens. The same loop uses the file for the existence check, the log lines, the size-limit check and the pair it returns. A descriptive name would make this code easier to read and review. Related cleanups are renaming other unclear locals and parameters across the app. Behaviour, logging output and upload results must stay exactly the same.

In UploadWorker the map over `oldPhotoList + newPhotoList` builds `File(it.path)` and stores it as `filePickOne`. That one value does four jobs. It gives the name for the "[FileName]" trace. It drives `exists()`, and when that fails the row is deleted from `photoDao` and left out. Its `length()` is checked against `uploadSizeLimit` and then added to `uploadSize`. Finally it is paired with the copied photo that has the employee id fixed. The name tells the reader nothing about any of these jobs. I'll call it `photoFile`, since it is exactly the file behind the photo row being mapped.

This is a pure local rename, so the change touches every use inside the lambda and nothing outside it. I'm not pulling `length()` into a variable or changing the log text. That would mix a behaviour-adjacent edit into a naming cleanup, and the two `length()` calls are fine as they are. The size rule stays as it is: files that would exceed the limit are skipped, and smaller later ones can still fit. The same rename pass covers similar unclear names elsewhere, such as `manyFaces`, `getColor`, `nullable` and `onSafeCLick`. It also fixes a capitalised parameter, `ExtendWorkReason`. No new test is needed. Existing upload tests should still pass unchanged, including the case of missing files being removed and the case of files over the limit being skipped while a later small one is kept.